The login and verification-code screens reach the SMS verification SDK, and its init call, through short, unclear names such as `c_2`, `g.a`, `g.b` and `b_2.a`. Nobody can tell which call requests a code, which submits one, or which unregisters callbacks. The same single-letter method names are overloaded for unrelated operations. These screens should call the SDK through its documented public classes and methods, with the same phone-login behaviour as today. Then the sign-in flow can be read, reviewed and kept building against the SDK as it is published.

Right now `LoginActivity` calls `b_2.a(this)` in `initData` before registering a callback, and it holds a `c_2` field. That callback overrides a method named `a(int event, int result, Object data)` and turns the event into a `Message`. Every other SDK action goes through `g`, and the overloads are the trap. `g.a("86", phone)` requests a code, while `g.a(handler)` registers the callback. `g.b()` in `onDestroy` drops every handler, while `g.b("86", phone, code)` submits the code. I can only map these by their argument shapes.

The mapping is direct. `b_2.a` becomes `MobSDK.init`. `c_2` becomes `EventHandler`, and its override becomes `afterEvent`. The four `g` calls become `SMSSDK.getVerificationCode`, `registerEventHandler`, `unregisterAllEventHandler` and `submitVerificationCode`. I am keeping the calls inline rather than wrapping the SDK in a helper of our own. A wrapper would mean one more layer to review, and the goal is only that the real API names show at the call sites. The order stays as it is: init, then register, then disable `btn_next` and watch the phone input. The `Message` the callback builds also stays the same.

`VerifycodeActivity` uses the same callback and the same register, unregister and submit calls, so it needs the same renaming. So do the tests. `LoginJobsTest` and `SearchJobsTest` clear handlers between tests and get codes through `issueCodeForTest`, so they should call the same `SMSSDK` class. Other places in the app still use unclear names: the status-bar helper in `MainActivity`, and the refresh header and footer creators in `MyApplication`. Those calls are better moved to their readable library names in the same pass. The tests should confirm that the full login flow still works. That means entering an eleven-digit number, requesting a code, and logging in with the issued code. They should also confirm that the code screen rejects a code one away from the issued one with "验证码错误". Calling `unregisterAllEventHandler` first keeps screens left open by earlier tests from receiving codes.